The pointer-input type passed through the coroutine's case 26 goes by the opaque name i2.x_2. That makes the code hard to read: it hides that the value is a pointer input change from which a position is read. Readers and maintainers want it to carry a descriptive name, PointerInputChange, consistent with the other files that refer to it.

Right now SuspendTaskCoroutine handles case 26 with a constructor that takes a block, a z.j1_2 target and a position typed i2.x_2. The create path casts secondCaptured to i2.x_2. The body reads field c from it, wraps that in u1.Offset and passes it to block.invoke together with the target. The type is clearly the pointer change that other handlers also receive: EventHandler casts its argument to it, reads a position through i2.w_2.h and calls a() on it. So the fix is a rename to i2.PointerInputChange, and behaviour does not change.

I use the same name everywhere the type appears: the constructor parameter, the cast in create and the cast in the case 26 body. The field name c and the Offset wrapping stay as they are, so I only touch the type. EventHandler and any other users change together with this. I still need to check the remaining references to i2.x_2 across the project so nothing is left unresolved. A test only needs to confirm that the project compiles and that case 26 still hands block the same Offset as before.